In the home tab's overall search, typing the beginning of a product name that contains a bracket, such as "T恤(", should find products like "T恤(XL)" and show their sale price. Names with sizes or variants in brackets are common, so this search needs to work.

The global search tests already cover plain keywords, such as checking that a search for "青花" lands in the history. Nothing covers a keyword that ends in an opening bracket. That kind of character is likely to trip up the search if the key goes into a pattern or query without escaping. Whether the search actually handles it still needs a look at the search path. First I want a test that pins down what the user sees.

The test logs in with a fresh phone number. It fetches a token through LoginPhone/LoginPhone and saves a product "T恤(XL)" with code SP002 and price 39.00 through Product/SaveProduct. Setting the product up through the API keeps the test independent of the product screens. It then opens OverallSearchActivity from ll_third and types the prefix "T恤(", which ends in an unclosed bracket. It waits for the results to contain the name, then asserts that both the name and "39.00" appear, so the row is the full product and not just a stray match.